Several job tests pull the store's cart lines by repeating the long expression BuyerDaoHelper.getInstance().getCartDetails(cart().serv, 1, cart().appUserId). It is noisy and buries the hardcoded store id 1. The tests need one shared way to get the current cart's lines.

The base class ErpJobTest already has a static cart() helper. It reads the UserFilter from ConfigManager and asks BuyerDaoHelper for the cart by serv, appUserId and storeId. StoreJobsTest, CartJobsTest and OrderJobsTest each fetch the cart details inline with the same call, passing cart().serv, the literal 1 as the mall store id, and cart().appUserId. That id 1 means the Lumen Textiles store, but nothing says so at the call sites. I put a matching cartLines() helper next to cart() and document what the 1 is there.

I keep the same arguments as the inline calls, including calling cart() twice, so the tests behave exactly as before. I don't switch to f.storeId, because the tests have always passed 1 and I'm not certain storeId is the same value. Each call site then uses cartLines(). BuyerDaoHelper imports go away where they are no longer used. OrderJobsTest still calls saveOrUpdateCartDetail, so its import stays. The existing assertions are the check that nothing changed.